The floating push-to-talk button does not stay properly inside the screen after a rotation. Its position is clamped against the longer screen side on both axes, so in landscape or portrait it can sit partly or fully off the visible edge. The orientation listener meant to correct the position also looks like it is never started or stopped with the window's lifetime. After every rotation the button should stay fully on screen. Orientation tracking should run only while the overlay is attached, so it does not linger after the overlay is gone.

In `bindListeners`, an `OrientationEventListener` is created as a local variable, and its callback recomputes screen size and corrects the position. Because nothing keeps a reference to it, nothing can reliably enable it when the view attaches or disable it when the view detaches. The clamping code takes `maxBound = Math.max(screenWidth, screenHeight)` and bounds both `windowParams.x` and `windowParams.y` by `maxBound` minus the view size. So the short axis is bounded by the long side, and a button that was near the far edge before rotation can end up beyond the short side afterward.

I'll hold the listener in a field. In `onAttachedToWindow` I enable it, but only if it is non-null and `canDetectOrientation()` returns true. In `onDetachedFromWindow` I disable it, next to the existing cleanup of `longPressRunnable` and the recording. Tying it to attach and detach makes it follow the overlay's lifetime with no extra bookkeeping elsewhere. The null check covers a detach that happens before `bindListeners` has run. For clamping, each axis gets its own bound: x against `screenWidth - getWidth()` and y against `screenHeight - getHeight()`, with the floor still at 0. This only works if `screenWidth` and `screenHeight` are refreshed before the clamp runs on rotation, which the listener callback appears to do. I still need to confirm that it does.

One edge case: a view larger than the screen gives a negative upper bound, and `Math.max(0, …)` then pins the button to 0. Tests should cover a landscape-to-portrait rotation where the button is near the right edge and must end up within `screenWidth - getWidth()`. They should also check that the listener is enabled after attach and disabled after detach.